The mid-day upload has no test covering a customer feedback remark that contains a double quote, as in a 12" shelf. Such a remark must reach the server exactly as the user typed it. Right now nothing catches it if quoting mangles or drops the text.

The existing tests in XnappSyncTest open the sync screen from the main menu with seeded SQL, click an upload option, and wait until SyncRig.await sees RtCstTrnHeader rows marked TransmitIndicator = 1. Then they check what the server holds. None of them covers a remark holding a double quote. A quote is the classic character that breaks text sent through SQL or a delimited payload, so it can be escaped wrongly, cut off, or make the whole upload fail. I want a regression test that pins this behaviour for the J119 mid-day upload.

I reuse the partd-upload.sql fixture and layer a partd-upload-feedback.sql seed on top of it. That new file still has to be written, with an RtCstFeedback row whose Remarks is Needs a 12" shelf. Clicking option 1 matches the mid-day path, and I wait for exactly one transmitted header. The test should then assert that the server's RtCstFeedback.Remarks equals the typed string character for character, with no doubled or backslash-escaped quote. If the test fails, the upload's quoting code needs a look.